The related-tones screen names things after other screens and leaves some names unclear. Its JSON listener is called and logged as if it belonged to the "best" list, so logs from the related screen are easy to misread. The buffering callback takes a bare `i`. The names should say what the code does, so the logs point to the right screen and the code reads plainly. Behaviour must not change.

In Related, the listener passed to JSONClient in ApiRequest is named bestListener, and it logs under the tag "bestListener". It was probably copied from the Best screen, and that makes related-tone responses look like best-list traffic in logcat. I rename it relatedListener and change the log tag to match. That means updating its one use in ApiRequest. onBufferingUpdate takes an int `i`, but the value is a buffered percentage, since it is multiplied by seekbar.getMax() and divided by 100. I rename it to percent. The `percent < seekbar.getMax()` comparison stays exactly as it is, because this is a rename only and not a logic fix.

The log tag is more than cosmetic. ToneScreenTest waits on ShadowLog.getLogsForTag("bestListener") reaching 2 entries after scrolling to the end of the list. That test has to switch to "relatedListener" in the same step, or it will hang waiting. The test should still confirm that one more page request happens and that the list stays at 8 items. This is a naming cleanup, so I also fix similar names elsewhere: mHouur in Functions.TimeAgo, researchmenu and getTitle in MainActivity. None of these renames changes behaviour.